The purchase screen has no test coverage. Under Robolectric there is no Play Store, so billing never connects. Tests cannot show what the screen looks like once product details or purchases arrive: titles, prices, owned or pending states, and how the buy buttons behave. Launching the app in tests also loses a Snackbar that the activity shows while it resumes, so messages the user would see on a real phone never show up in assertions. Shared test helpers should let purchase tests launch the app faithfully, reach the fragment on screen, supply billing responses, and wait for UI updates that arrive from background work.

Today `launch()` builds `MainActivity` with `setup()`, which resumes the activity before its window is made visible. If a Snackbar is shown during resume, Robolectric drops it when the window is attached later. So a message the app shows on start cannot be asserted. I'll drive the lifecycle explicitly: create, start, postCreate, then `visible()` before `resume()`. A comment will record why, so nobody folds it back into `setup()`. This probably also changes which start-up message ends up on screen. The start test's check for the "no package selected" text has to go, while its check for the connection failure message stays.

For purchase tests I need to put billing data in front of the UI without a Play Store. `BillingDataSource` already implements `PurchasesUpdatedListener`, so `onPurchasesUpdated` can be called directly with an OK `BillingResult` and a `Purchase` built from its JSON form. Product details are harder. The query result currently goes to an inline lambda that tests can't reach. I'll make `BillingDataSource` implement `ProductDetailsResponseListener` and move that handling into `onProductDetailsResponse`, which a test can call. `ProductDetails` has no public way to build one from JSON, so the helper calls its String constructor through reflection. That is brittle across billing library versions, but it keeps production code free of test hooks.

I'll fetch the billing instance through `getInstance(app, GlobalScope, null, null, null)`. I expect it returns the instance the app already created, so the null SKU arrays should not matter, but the singleton logic needs a look to confirm it. `GlobalScope` needs a file-level opt-in to `DelicateCoroutinesApi`. The purchase helper takes a state that defaults to purchased. 4 means pending, so tests can cover both. Each feed helper calls `idle()` afterwards so main-looper work runs before assertions.

Some updates travel from a coroutine to the main thread, so one `idle()` may run too early. `waitFor` will poll up to 100 times: idle, check `shows(text)`, then sleep 20 ms. It returns false rather than throwing, so the caller's assertion gives the failure. `currentFragment()` reaches into the nav host's child fragment manager for the primary navigation fragment, so tests can call fragment methods directly. The tests should check that the nine packages are listed with offline texts before details arrive. They should check that fed details fill in the title, description and price, and that a package without data opens the store link. They should also check button colours for owned, selected and pending packages.